Several view-binding classes, including the one for the family-management screen, call two helpers on `Utils` whose names are the single letters `a` and `b`. The same classes already call `Utils.findRequiredView` by its full name, so the code is inconsistent. It is also unclear whether it builds against the ButterKnife `Utils` the project links.

Every binding class should use the library's named helpers for finding views, requiring them and casting them to their types. Each screen should keep binding the same fields and routing the same clicks. That keeps the bindings buildable and readable for anyone tracing a missing-view error.

The binding constructor handles two kinds of view. For each clickable view (the back icon, the right title text and the quit text), it calls `Utils.findRequiredView` on the source. It then passes that view to `Utils.b` with the id, a field description and the expected class, keeps the view in a field for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For each plain field (the center title, the right icon, `memberRv`, `familyNameEdt` and `manageSwitchView`), it calls `Utils.a` on the source with the id, description and class.

The problem is that `a` and `b` are unclear names sitting beside a descriptive one on the same class. If `Utils` is the library's internal helper, which `findRequiredView` suggests, then the typed calls are `castView` for an already-found view and `findRequiredViewAsType` for a lookup plus cast. I probably can't rely on the single-letter names resolving at all. The mapping follows from the arguments: `b` always receives a `View` that was just found, so it becomes `castView`. `a` always receives `source`, an id, a description and a class, so it becomes `findRequiredViewAsType`. In the send-order binding, one letter `a` on `b_2` covers both the three-argument untyped lookup and the four-argument typed one, so there I have to go by argument count. There the imports also move to `butterknife.internal`, and the listener becomes `DebouncingOnClickListener` with `doClick`.

The code hints at another route: adding `a` and `b` as aliases on a local `Utils`. I'm not taking it. It keeps the unreadable names, and a shadow helper class that can drift from the library would mean patching or duplicating library internals. Renaming the call sites keeps the arguments exactly as they are. The ids, description strings and classes stay the same, so behaviour and error messages stay the same.

A few edge cases need care. The description strings differ between the lookup and the cast: "field '…' and method 'onViewClicked'" versus "field '…'". Those strings must stay attached to the right call, because they end up in the failure message when an id is missing or has the wrong type. The order of statements and the stored view references used by `unbind` must not move.

The same rename applies in the cancel-subscribe, send-order and style bindings, and in any other binding class still using the letter forms. A project-wide search for `Utils.a(`, `Utils.b(` and the `butterknife.a` imports still needs doing.

A test should check the following for this screen:
- Inflating its layout and binding fills every field with a non-null view of the declared class.
- A layout missing, say, `quit_tv` fails with a message naming the field and `onViewClicked`.
- Clicking each of the three clickable views reaches `onViewClicked` with that view.
- After `unbind`, the fields are cleared.